The composable lambda classes still implement the unclear two-argument interface bb.e_2 and expose their call through a method named A. Code written against Kotlin's standard function types cannot treat them as ordinary two-argument functions. They should implement the standard Kotlin function interface so they can be passed and invoked like any other lambda.

ContentLambda extends kotlin.jvm.internal.Lambda but implements bb.e_2, and its entry point is A(composer, changed). It switches on $switch_field and returns Unit. The same pattern appears in StyledTextContent, TextContentLambda, DailyImageContent, ComposeRenderer, the calendar content classes and others. Callers typed against kotlin.jvm.functions.Function2 cannot accept them. I'd rather swap the interface to Function2 and rename A to invoke than add an adapter around bb.e_2, because Lambda already carries the arity and an adapter would only wrap every instance again.

The body of the call stays untouched, so the switch cases behave as before. Everything that calls .A on these objects, or holds them as bb.e_2, has to move to invoke and Function2. The one-argument bb.c_2 probably moves to Function1 the same way. A test should invoke each switch case through Function2 and check it calls the same content function and returns Unit.INSTANCE.